The tip-or-convenience handler in util.config.handlers still builds against the old EMV QR layout. It imports Provider2, the standalone MerchantPresentedQrBuilder from util.emv.qr.merchant.builder, TreeNode from util.emv.qr.model, and the TipOrConvenienceIndicator enum. The rest of the handlers are moving to the reorganised util.emv packages, where the builder is a nested type of the merchant QR class and the indicator enum has a shorter name. Until this handler follows, it will not compile alongside them. The prompt, fixed and percentage tip modes must keep setting the same indicator values.

RoundingModeHandler is a Visitor. Its visit method takes a TreeNode and a Provider2, works out a mode from the node, and for modes 0, 1 and 2 casts the provider to MerchantPresentedQrBuilder and calls setTipOrConvenienceIndicator. The values are PROMPT_CONSUMER, FIXED and PERCENTAGE from TipOrConvenienceIndicator. The static counters it updates around those calls have nothing to do with building the QR.

The need comes from the package reorganisation. Provider2 becomes Provider in util.emv.context. The builder becomes MerchantPresentedQr.Builder in util.emv.merchant, TreeNode moves to util.emv.model, and the indicator enum becomes TipIndicator. The sibling handlers get the same treatment: ObjectHandler2, ModeHandler, IntegerHandler, DoubleHandler, StringHandler and DecimalHandler now cast to MerchantPresentedQr.Builder and take a Provider. So I follow the same pattern here. The visit signature has to match the Visitor interface, which probably now declares Provider. The cast stays because Provider is still the interface type passed in. I could avoid the cast by narrowing the parameter type, but that would break the override contract, so I keep the cast.

Only the imports, the parameter type, the cast target and the enum references change. The mode computation, the counter arithmetic and the set of mode cases stay as they are. The setter name setTipOrConvenienceIndicator stays the same on the new builder, and so do the enum constants PROMPT_CONSUMER, FIXED and PERCENTAGE. I should check that TipIndicator really carries all three. I should also check whether other code still refers to TipOrConvenienceIndicator or Provider2.

A test should feed a node for each of the three modes through visit with a MerchantPresentedQr.Builder. It should assert that the resulting indicator is PROMPT_CONSUMER, FIXED or PERCENTAGE respectively, and that a node that maps to none of the three modes is handled as before.